The serialized classes annotate their JSON key names with several different annotations: an unclearly named `c_2` from `com.vivo.vcode.d.z` and a few `FieldAlias` variants. All of them should use one standard JSON naming annotation. The existing serialized key names must stay exactly as they are so that saved data and wire formats still work.

VersionInfo marks its five fields (sys, sdk, implVer, mvc, mvn) with `c_2` from `com.vivo.vcode.d.z`. The entity types, such as DbEntity and FileDbEntity, use the same annotation. Other beans use `FieldAlias`, imported from three packages: `json.annotations`, `json.annotation` and `serialization.annotations`. I can't tell from here which serializer actually reads `c_2`. I want every class on Gson's `SerializedName` so the key mapping has one clear, documented contract. Doing this one class at a time would leave mixed conventions, so the switch goes across the board.

The key strings are the thing that must not change. Comments in DurationSession warn that renaming them breaks older saved files, and the SessionTimeRecord comment warns that it changes the serialized form. For VersionInfo I copy each name exactly and leave the equality and hashing logic untouched. The code that serializes these objects probably needs a check that it goes through Gson, and the build needs the Gson dependency. A round-trip test should confirm that VersionInfo produces and reads the keys "sys", "sdk", "implVer", "mvc" and "mvn".